Two problems in the base list view model. When a page of server data partly duplicates items already in the list, paging stops too early because the leftover count falls below the page size. Also, when there is no data source, the loading indicator never clears. A full page should keep paging open, and loading should reset.

In `BaseListViewModel`, after a page arrives, the code removes items already present in `data`, appends what remains in `dataList`, and then checks `dataList.size() < pageSize` to set `loadDataEnd`. The existing comment even describes the effect: a full page of 20 with 5 duplicates leaves 15, so paging ends. That is wrong, because duplicates come from overlap (for example, items that shift between requests), not from the server running out. Whether there is more data depends on how many items the server sent. So I'll compare `loadData.size()`, the pre-deduplication page, against `pageSize`, and rewrite the comment to match. Deduplication itself stays as it is.

Separately, the early return when `single == null` resets `requesting` but leaves `loading` set, so the UI can stay stuck loading. I'll clear `this.loading` there too. A test should check that a full page made entirely of duplicates does not set `loadDataEnd`, that a short page does, and that a null source leaves `loading` false.